The listing editor screen test checks an unfinished listing, where the step count shows and the publish switch is hidden. Today it waits only for the step count to appear, then asserts the switch is hidden right away. This can fail intermittently. The test should be reliable.

For an unfinished listing, the test waits until owner_hub_listing_progress_group is VISIBLE. It then asserts at once that owner_hub_listing_published_status_group is GONE. Those two groups probably update in separate steps, or asynchronously. So the progress group can already be visible while the publish group still shows its earlier state, and the immediate assertion then fails now and then. The check that can lag is the one on the publish switch, so that is the condition worth waiting on.

I'll reverse the two checks. OwnerScreens.waitFor will wait until the published status group is GONE, with the label "the publish switch hidden". Then I assert that the progress group is VISIBLE. I'm inferring that the progress group is already visible once the switch is hidden. If that turns out not to hold, waiting on both conditions together would be the fallback. The test still pins down the same behaviour for an unfinished listing: steps are counted and publish is not offered. Nothing else in the file needs to change.